On the item detail screen, once a store price dialog has been opened, picking an expiration date no longer updates the item. The date picker's result goes to the price dialog's "bought on" button instead, so the item's expiration date silently stays unchanged. Users should be able to open price dialogs and set expiration dates in any order. Each date picker must update only the field that opened it: the expiration date button and the item, or the dialog's date button.

The activity shares one date picker through applicationUtility, and that picker holds a single OnDateSetListener. In onCreate the expiration listener is registered right away. It sets the item's expiration date and the button text. Later, the code that builds a store price dialog registers its own listener at dialog creation, which updates dateButton. That silently replaces the expiration listener. From then on, choosing a date from the expiration button writes into the dialog's button, and the item is never touched. The whole problem is the last-registered-wins slot being set at construction time rather than at use time.

I want to keep the shared picker as it is. I'll build the expiration listener once in onCreate, keep it in a field, expirationDateSetListener, and register it in the expiration button's click handler just before showDatePicker. In the same way, the dialog's dateButton click handler registers its listener immediately before it shows the picker. This way, whichever button opens the picker owns its result. Giving each caller its own picker instance would also work, but it would mean changes to the utility class. The field is assigned later in onCreate than the click listener is attached. That is fine, because the handler only reads the field when clicked, after onCreate has finished.

The clear button and the parsing of dateButton's text stay as they are. I should probably check whether other call sites of onDateSetListener exist that rely on registration at creation. A test should open a price dialog, then pick an expiration date and confirm that the item and its button change while the dialog's button does not. It should also check the reverse order.